Pulling to refresh on the workbench misbehaves when the data behind "my console" is bad: if the server returns no "my console" menus and the copy stored on the device cannot be read, the refresh should still finish and the workbench should keep showing its menus, not leave the spinner running or wipe the list. Separately, a workbench menu handed between screens should arrive with every field intact, including its children, application type and name, menu type, redirect and parent id. Both need lasting regression coverage so they stay fixed.

The workbench test class reaches the refresh by reading SwipeRefreshLayout's private mListener field by reflection and calling onRefresh on it. That code sits inline in the expired-session test. I am about to write a second test that needs the same trigger, so I will lift it into a small private helper on the class and have both tests call it. I keep reflection rather than faking a swipe gesture: the layout gives no public way to get at its listener, and driving a real drag under Robolectric would be fragile. The expired-session test stays otherwise as it is.

The failure I want to pin down is a refresh where nothing usable comes back for "my console". To set that up I save an empty menu list through ApiManager.api.saveMyMenu inside runBlocking, and I write "{not a list" under the key workbench_my_menu_list in the preference store named 张老师_u1001, which looks like the per-user store for the logged-in test user. The refresh code probably falls back to that stored copy when the server list is empty and parses it without guarding. If the parse throws, the path that clears isRefreshing may never run, and the menus built so far may be lost. The fragment's refresh handling still needs a look to confirm where it breaks; whatever the cause, the fix belongs there, not in the test.

The test then waits until refreshWorkBench is no longer refreshing and asserts that mAllMenuList still holds 3 entries. Three is the count the workbench shows for this backend in the test setup, so the assertion says that a bad stored list costs nothing that was already there. Waiting on isRefreshing, rather than sleeping, keeps it tied to the real end of the refresh. A refresh that never ends then shows up as a waitUntil timeout, not as a wrong count.

The second concern is WorkbenchContentBean going through a Parcel. The round trip likely drops or misorders a field today: writeToParcel and CREATOR have to agree on every field in the same order, and the nested list of children is the easiest one to get wrong. Which field actually breaks still needs a look in the bean itself. In the test I build a parent with a child and fill name, list, applicationType, applicationName, menuType, redirect and parentId, and leave most of the child's fields at their defaults so the null cases are covered as well. I write it, rewind the parcel to position 0, read it back through CREATOR and compare with assertEquals, then recycle the parcel. That comparison only means something if the bean compares by value, which it presumably does as a data class; I should check that before relying on it.

Both tests are plain JVM checks under Robolectric and do not depend on the order of other tests. The refresh test sets its own stored state, and the existing teardown should clear it. The main code that has to change along with this is the workbench refresh path, so that it always ends the refresh and keeps its list, and the parcel code of WorkbenchContentBean.